The Function3 content lambdas used for dialog buttons have parameter and local names that say nothing, such as arg1, arg2, arg3, intValue and i. Readers have to work out from the casts that these are the row scope, the composer and the Compose "changed" bitmask. Neighbouring button and search-screen lambdas are already being tidied the same way. This one should use names that state each value's role, consistent with those siblings, so the skip check reads clearly. The four variants must still behave exactly as they do now.

DialogButtonContent.invoke switches on this.variant and has four branches: 0, 1, 2 and default. Every branch works the same way. It casts the first argument to RowScopeInstance, the second to Composer, and the third to Number and takes intValue(). It checks the scope for null with a receiver label, "$this$Button" in most branches and "$this$OutlinedButton" in case 2. It masks the int with 17 and compares the result to 16. If that matches and composer.getSkipping() is true, it calls skipToGroupEnd(); otherwise it emits the label. The generic names arg1, arg2, arg3, intValue and i hide all of this. The existing comment has to explain that the value 16 is the skippable case because nothing in the names says so.

The sibling lambdas ButtonLambda, ButtonContent and SearchScreenContent are being renamed to scopeArg, composerArg and changedArg for the parameters and changed for the bitmask. I am following that exact scheme rather than coining my own, so all the Function3 content lambdas read the same. In this file the masked intermediate also needs a name. I am calling it changedBits, because it is only the two bits the skip decision looks at, not the full changed value.

This is a rename and nothing else. I keep the locals declared once in case 0 and reassigned in the later cases, because the switch still uses the old fall-through style without per-case blocks. ButtonContent moves to braced cases, but I am not restructuring here. Redeclaring the locals in each case would need braces around each case to avoid duplicate-name errors, and that is a bigger edit than the goal requires. I leave alone the Boolean.valueOf boxing into skippable, the mask 17, the compare value 16, both checkNotNullParameter strings and each branch's return of Unit.INSTANCE. The "$this$Button" and "$this$OutlinedButton" labels look like identifiers but they are message text, so they must stay exactly as they are.

The edge cases do not change. A wrong argument type still throws ClassCastException at the cast. A null third argument still throws at intValue(). The bitmask logic is untouched, so 16 skips only when getSkipping() agrees, and 17, 0 or 1 always redraw. The comment in case 0 already describes the bit semantics and stays correct under the new names. I should check that every use of i and intValue is renamed in all four branches, so no branch ends up reading a stale variable. Because the locals are shared across the cases, a missed rename would not compile, which helps.

Since behaviour is meant to be identical, a test should pin the skip decision for each variant. With changed set to 16 and getSkipping() true, skipToGroupEnd runs and no label is emitted. With changed set to 17, or with getSkipping() false, the label is emitted. A null scope should still fail with the matching receiver name.